The birthday formatting helper no longer compiles: the date type's conversion to milliseconds is now called with an explicit boolean argument, and the no-argument call it uses probably no longer exists. The birthday and age text should build again and render exactly as before.

getFormattedBirthday handles two cases that need a timestamp. For ProfileField.AGE it formats the date with the locale's medium DateFormat and appends the age from the formatted_age plural. For AGE_ONLY_DAY it uses DateUtils with no year and an abbreviated month. Both call date.toMillis() with no argument. WDate.toMillis now appears to take a boolean parameter with no default. This fits the other call sites in the same sweep, such as isLoggedIn(), topic.isValid() and the renamed contentType argument. So the existing calls probably no longer resolve.

I could give the parameter a default value in WDate instead. But I would rather make each caller state its choice than hide the flag. I pass false because it probably matches what the old no-argument form did. I still need to check what the flag controls, likely something time-zone related, and confirm that false reproduces the previous behaviour. A birthday near midnight could otherwise move by a day. A test should pin a fixed date and locale and assert the exact output of both branches.